Several methods in the system API reflection helper still use placeholder names for parameters and locals, such as `str`, `i` and `d`. With those names, readers cannot tell what `getCpuInfoByKey`, `convertToGHz` and `getResolution` take or build without tracing the calls. The names should say what each value is, such as a key, a processor index, a frequency or a screen width, and behaviour must stay exactly the same.

Right now `getCpuInfoByKey(String str, int i)` logs the call and passes both arguments to `ZmDeviceUtils.getCPUInfo`. `convertToGHz(double d)` floors `d / 1E06 * 100.0` and divides by 100, which truncates to two decimals. `getResolution` uses a local `i` for the screen width next to a clearly named `screenHeight`. Both start at 0 when no app context exists, so the result is "0x0" in that case. The names come from nowhere in the domain. The existing comment in `convertToGHz` already has to explain what the input is, and the width/height mismatch in `getResolution` reads like a mistake.

I'm going with a pure rename: `key` and `processor`, `frequency`, and `screenWidth`. I won't restructure anything. For example, I could fold the `else` branch into an initializer for `screenHeight`, but that mixes a behaviour-adjacent edit into what should be a mechanical change. The existing comments stay valid as they are. These are private statics with parameter renames only, so no callers need to change. The same naming cleanup is going through other classes in parallel. A test only needs to pin down unchanged behaviour: `convertToGHz(2457600)` still gives 2.45, and `getResolution` still returns "0x0" with a null context.